When image compression fails in ChooseActivity, nothing happens. The screen stays open, nothing is posted, and the user gets no sign that anything went wrong. The user should see a visible message saying the image could not be processed, so they know to retry or pick another image.

Right now compress() builds a Luban job. Files under the ignoreBy size are skipped rather than compressed. The onError callback of the compress listener is empty, so a failed compression ends silently: the activity stays on screen, nothing is posted, and the user doesn't know why. The method comment even states that errors are dropped. The simplest fix that fits this screen is a Toast in onError, using ChooseActivity.this as the context and LENGTH_LONG so the message stays up long enough to read. The text is a short Chinese message, "图片处理失败". I'm not adding retry logic or closing the activity, because leaving the screen open lets the user try again.

The surrounding try/catch around the launch handles a separate path, and I'm leaving it as it is. The callback probably runs on the main thread, but I should confirm that for this Luban version before showing a Toast from it. I'll also update the Javadoc so it describes the toast. To check the change, I'll force a compression error and confirm the toast appears, the activity stays open, and nothing is posted.